String lookups go through ResourceUtils2.getString2, an awkward and unclear name that callers across the codebase have to remember. Every call site, including the cancel and confirm buttons of the bill date picker dialog, should use the plain getString name so the resource helper reads consistently.

In BillEventHandler the time picker dialog labels its negative and positive buttons by calling ResourceUtils2.getString2 with the account dialog_cancel and dialog_confirm string ids. Many other classes call the same method the same way: dialogs, view models, fragments, toasts, and static field initializers such as the calendar account name and the PPS sign key. The "2" suffix carries no meaning, so I want the lookup to be ResourceUtils2.getString everywhere. I'm not adding an alias next to the old name, because keeping both would leave two spellings for one operation.

This is a rename, so it has to reach every caller at once. That includes files I'm not editing by hand right now, and a project-wide search for getString2 should come back empty afterwards. I still need to check ResourceUtils2 itself: whether a getString with the same int signature already exists, whether it behaves the same way, and whether it would clash with the renamed method. The button labels and the click listeners stay as they are. A test should pin down that the dialog buttons still show the localized cancel and confirm text, and that an id of 0 still returns an empty string through ResourceStrings.